On the logged-out info screen, asking for a login code can leave the user stuck behind the progress spinner. This happens when the server answers with an error status or with a body that has no "code" field: the form never returns and no message appears. A response that arrives after the user has left the screen can also act on a fragment that is gone. Repeated resumes can make one login pop the screen more than once. The screen should recover from a bad reply, ignore replies after leaving, and leave only once per login.

Right now onResponse re-serializes response.body() with Gson and parses it. If the body is null, which probably means an error status, it becomes JSON null. That is not a JsonObject, so nothing runs and progressBar stays up with requestOTPComponents hidden. A JsonObject without "code" probably hits the same dead end. onFailure already handles failure well: it shows the "server connection severed" toast, hides the bar and shows the form. I want bad replies to end the same way, with an early guard before the existing instanceof branch that gives the same toast, spinner and form behaviour and then returns. Guarding at the top is simpler than adding else branches deep inside the nested checks. Because of it, the later instanceof test is always true, but I leave that branch alone.

Both callbacks can fire after the fragment is detached. There, getContext() and the views are no longer meaningful, so each one first returns when getActivity() is null. The same guards go into OTPFragment, CreateAccountFragment and AddUsernameFragment, so every screen handles this the same way.

In onResume, the observe call on isTokenValid() uses getViewLifecycleOwner(), which outlives a single pause and resume. Each resume therefore adds another observer, and one login can try to navigate several times. Calling removeObservers for that owner before observing keeps exactly one observer. Tests should check three things: a null body and a body without "code" each bring the form back with the toast, a late callback after detach does nothing, and several resumes followed by one login navigate once.